The home-start test checks that today's birthday greeting dialog appears with the right page URL, but not that its close button is actually drawn. A missing or zero-width close image would go unnoticed. The test should confirm the close control is pictured before dismissing the dialog.

Today the test waits for the TodayBirthdayDialog found under its TAG to be visible. It then checks that EXTRA_URL ends with the birthday page path for id 1002 and dismisses the dialog. Nothing looks at the dialog's own views. Sibling tests are gaining checks that icons and pictures really render: tool icons on the board, the meeting's video button and camera switch, the field's scan icons. This test should check the greeting's close image the same way. The close is the user's only way out once the page reveals the dialog, so a blank or collapsed image is a real defect.

I look up R.id.close_image in the dialog's view. I require a non-null drawable and a width above 1, which rules out an unmeasured or collapsed view. The other tests call StartChatTest.pictured. Here I spell out the drawable and width test inline. The check runs after the visibility wait, so layout should already have happened. If the width turns out to be flaky, I will wrap the assertion in a wait.